Network status changes in the base activity can crash the app or behave unpredictably. The connectivity callbacks run off the main thread, yet subclasses handle them by updating UI. Network availability changes should always reach subclasses on the main thread, with the flag updated there too.

The activity registers a ConnectivityManager.NetworkCallback. Its onAvailable, onLost and onUnavailable methods call onNetworkStatusChange directly and then set isNetworkAvailable. These callbacks are delivered on a connectivity thread, not the UI thread. Subclass overrides probably touch views, such as showing a banner or toggling a layout. Doing that off the main thread can throw CalledFromWrongThreadException or give racy UI.

I'll wrap the body of each callback in runOnUiThread. Both the notification and the flag write then happen on the main thread, in the same order as now, and reads of isNetworkAvailable from UI code stay consistent. Registering the callback with a main-looper Handler would also work. Wrapping each callback keeps the change local and does not depend on the API level of the registration overload. The super calls can stay outside the wrapper.

The code shown does not unregister the callback, so whether that happens somewhere needs a look. A posted runnable may still run after the activity is finishing. A test should fire each callback from a background thread and assert that onNetworkStatusChange runs on the main looper with the right value.